The two penalty launch actions (the one that reloads the penalty while the app is open and the one that opens the penalty screen from a notification) no longer fit the shared types they use. The launch-action contract now passes an activity that may be missing. The activity's request queue is reached through a getter method. The API response type now takes a type argument. Both actions need to build again and behave as before, and they should simply do nothing when no activity is given.

Both `execute` overrides declare a non-null `ParentAppCompatActivity`. That probably no longer matches a `LaunchAction.execute` that takes a nullable activity. I'll take the nullable parameter and return early when it is null, instead of forcing it with `!!`, so a missing activity is a quiet no-op rather than a crash. After the guard the value is smart-cast, so `onPenaltyLoaded` keeps its non-null activity parameter. Its response parameter needs a type argument now that `ApiResponse` is generic. A star projection is probably enough, since the helper only handles the response generically, but I still need to confirm that against how it reads the response. The live action reads `activity.requestQueue`, which has to become `getRequestQueue()`. The same rename is needed in the other callers, such as the class-confirmation action, the search-result favourites and the class-details button listener.

Tests should check these cases. Passing null to either action does nothing and enqueues no request. The navigate action ignores any activity that is not a `HomeActivity`, and on a `HomeActivity` it calls `navigateToPenalty("notification")`. The live action adds exactly one penalty request to the queue returned by `getRequestQueue()`.